In the payment details screen, the comment on the e-order branch of the "2131230898" case says the order reference is split with Racun helpers that this branch does not appear to call. Anyone reading it is misled about how the reference is parsed. The comment should name the helpers the branch actually relies on.

When payment is a SpremljeniENalog, this branch copies paymentId into paymentGroup and, if orderReference is non-empty, splits it with Racun helpers. It then sets paymentMethod to 40 and starts the task under request 20. The comment credits the split to Racun.trailingPart and leadingPart, but the calls under the orderReference check are probably Racun.extractInParentheses and trimAccount. I'll confirm that against the branch before editing. If it holds, the comment is simply stale, and it's the only thing telling a reader how the reference is taken apart.

I'll fix the comment rather than rename the Racun methods to match it. Renaming would reach into Racun and any other callers to fix what is only a documentation error. The rest of the comment, about paymentGroup, the 40, request 20 and the edits being saved with payment, is still accurate, so it stays. I'll only rewrap the lines. Behaviour doesn't change, so no new test is needed.